Group invites come out wrong. The shared invite text and link preview run the group name into the surrounding words ("share photos inFriendson Sybevex"). Every backend invitation is recorded as SMS no matter which channel the user picked. The deep link also points at an invite host that the app's own invite handling probably does not use. Invites should read correctly, record the real channel, and open the group in the app.

In HashtagAddMemberInviteActivity, the share title joins the group name with no spaces on either side, and the `$og_description` control parameter joins it with no space before. Both strings need a space before the name, and the title also needs one after it. `createBackendInvitation(String channel, ...)` takes a channel but passes the literal "SMS" to `BackendInvite.create`, so mail or other channels are logged wrongly. The fix is to pass `channel` through instead of adding a separate method per channel. The `$deeplink_path` prefix uses an invite host that probably does not match what MainActivity now parses. That parser puts the URI host back in as the first path segment when a scheme is present, then expects three segments. I'll switch the prefix to the invite host the app recognises, so a tapped link resolves to the group.

I still need to check every caller of `createBackendInvitation` to confirm it passes a sensible channel string, and whether the backend accepts those values. A test should pin down the exact title and description text around a sample name. It should check that the backend invitation is stored with the channel it was given. It should also check that the generated deeplink path, once handed to the main screen, is recognised as an invite for that group ID.